The pass-range holder in the report state package keeps its lower bound in a field named `if_`, which says nothing about what it holds, while the upper bound already has a descriptive name. Anyone reading how pass bounds are set or iterated has to guess its meaning. Give the lower bound a clear name matching its role so the pass-range code reads consistently, with no change in behaviour.

Today `PassRange` holds two ints and a flag: `if_`, `lastPassIndex` and `do_`, all starting at 0, 0 and false. In `ReportState90` the constructor and the grouping-refresh path both set `if_` to 0 and `lastPassIndex` to `getGroupCount() + 1`. The group loop walks from `if_` through `lastPassIndex` inclusive, and `getFirstPassIndex()` returns `if_`. The public getter already calls this value the first pass index, so the field name is the only mismatch. I'll rename it `firstPassIndex`, which pairs with `lastPassIndex` and with the getter. I considered keeping the field and leaning on the getter, but the loop and both assignments use the field directly, so the unclear name would stay in the code people actually read. `do_` is also unclear, but its role isn't pinned down by these uses, so I'm leaving it alone.

The field is public, so the rename touches `PassRange` and every reference in `ReportState90`: two assignments, the loop header and the getter. Other classes in the package may also use `if_`, and I still need to search for that, since any they have would fail to compile. Nearby comments still say "if_" and "a" and would be worth tidying. A test should confirm that `getFirstPassIndex()` is still 0 and that the group loop still covers 0 through `getGroupCount() + 1`.